The full-screen video adapter for the CSJ bid path no longer lines up with the shared ad base classes. Those base classes now use different names for the code-id field, the slot name, the ad-native factory, the load-failure report, the container info accessor and the extra-data hook. Because of this the adapter does not build, and it does not plug into the common flow the way the other adapters do. The adapter should keep the same behaviour as before: load on bid failure, log, report shows and return its JSON. It should just use the current base-class contract.

Today FullScreenVideoAdapter passes an adCodeId through its constructor and reads inherited fields named adCodeId and sourceName in its log lines. It builds the native loader through createAdNative(), reports load errors through showLoadError, and reads adInfo directly to get the ad id for show reporting. It exposes its JSON through getJsonInfo. The sibling adapters are moving onto a single vocabulary. BannerAd and GdtInterstitialAd now override getExtraData, call reportLoadFailure and take a slot-style id. RewardVideoAdapter now does its loading in onBidFailed. So this adapter is drifting from its base. Any method it marks @Override that the base no longer declares, such as getJsonInfo, makes the build fail.

The fix is a straight rename to match CsjBidAd and its parents. The constructor parameter becomes codeId and is still forwarded to super unchanged. The log calls use codeId and slotName. The loader comes from createAdNative2(). The error path calls reportLoadFailure with the same code-and-message string, still after destroyAd(). onAdShow reads the ad id through getInfo() and not the adInfo field, and keeps the empty-string fallback when there is no info. getJsonInfo becomes getExtraData and still returns buildJsonObject(). I could keep the old names as thin delegating methods in the base. But the other adapters have clearly moved onto the new names, and keeping both would leave two entry points the caller might pick between. A clean rename is better.

Edge cases stay as they were. onAdShow still null-checks adListener and, through getInfo(), the container info. I call getInfo() twice in that ternary. That is fine if it is a plain getter, but I should confirm it has no side effects. I also need to confirm that createAdNative2 returns a loader set up the same way the old factory did. I haven't yet checked the rest of the file, past the first interaction callbacks, for other old field names such as adCodeId, sourceName and adInfo.

Beyond this file, whatever calls getExtraData and reportLoadFailure on the base has to be in place. Any factory that builds this adapter by its constructor signature probably still works, because only the parameter name changes. A test should load through onBidFailed with a failing mock loader and assert that reportLoadFailure gets the combined code and message after destroyAd. It should show the ad and assert that reportAdShow receives getInfo().getAdId(), or an empty string when getInfo() is null. It should also assert that getExtraData returns the same object as buildJsonObject().